The resource-provider backup and the addon backup share one installer property key for the previous directory and one for the copy flag. When both folders exist, the resource provider's path overwrites the addon's. Each backup needs its own keys so that restoring one does not pick up the other's directory.

Right now the RESOURCEPROVIDER_FOLDER case in BackupTargetDir writes "com.fenvonor.install.previousaddondir" and sets "copypreviousaddon" to true. A comment there notes that the resource provider runs later in renameOldFolders, so its path wins when both folders exist. InstallerPropertyNames makes this deliberate: PROP_PREVIOUS_RESOURCEPROVIDER_LOCATION and _COPY are defined as the addon strings, with comments saying to keep them identical. The result is that the addon restore reads whichever directory was written last.

I'm giving the resource-provider constants distinct strings, "previousresourceproviderdir" and "copypreviousresourceprovider", and removing the comments that tie them to the addon keys. Every writer and reader of the resource-provider keys has to switch over. That covers the backup step, the other place that sets them after renameOrCopyDirectory, and both restore panel readers, here and in the other JiveXCSRestorePreviousAddon file, each of which reads the flag and then the directory through niceNativePath. These sites use literal strings rather than the constants, so each one needs a manual edit. Any remaining reader of the old strings still needs a look.

Naming the keys differently is not enough on its own; the addon restore must still read the addon keys. A test should back up both folders and check that each restore gets its own directory. It should also check that when only one folder exists, the other copy flag stays false.